Generic binding code that assigns variables by numeric id, rather than through the typed setters, does nothing on NumberSettingsBinding. Its state, phone number and alpha stay unset. The binding should accept those three variables by id and report whether it handled the id, so generic binding paths work.

Right now NumberSettingsBinding has typed setters, setState, setPhoneNumber and setAlpha, but it has no setVariable override. Any caller that binds through the generic variable-id entry point cannot reach those setters. The same gap shows up across the other binding classes in this package, so I am filling it in consistently. Each class maps its ids to its own setters and returns false for ids it does not own. Classes with no variables just return false.

For this class, id 3 maps to setState with a HeaderViewPresenter, 12 to setPhoneNumber with a PhoneNumber, and 18 to setAlpha with a Float. Any other id returns false so the caller knows it was ignored. The ids 3 and 12 match the other header bindings, which is a good sign. Id 18 appears only here, so it still needs checking against the generated BR constants. The parameter takes the androidx Nullable annotation, which means adding that import. A null for alpha is passed through as a null Float, so I should check whether setAlpha unboxes it. Tests should confirm that each of the three ids reaches the right setter and returns true, and that an unknown id returns false.